In the create-review form binding, the product id is stored in a variable named `rating` and reaches the submit handler as if it were a rating. Readers of the fragment, the binding and the click path come away thinking a star rating is being submitted. The variable should be named for what it holds, the product id, so the code stops misleading anyone working on review submission.

Right now `CreateReviewFragment` calls `binding.setRating(productId)`, and it needs a comment to explain that the product id goes into the rating variable. The abstract `CreateReviewBinding` declares a boxed `Integer rating` whose doc says null means no rating was chosen. The concrete `CreateReviewFormBinding.setRating` stores the value and sets dirty flag 0x4. `onClick` reads the field at click time and passes it as the third argument to `handler.submitReview`. The behaviour is correct, but every name says "rating". This is a naming problem only.

I'm renaming rather than adding a separate productId next to `rating`. A second variable would leave a dead, misleading field in place and need two setters kept in step. So the field, the abstract setter, the concrete override, the local copies in the execute-bindings method and in `onClick`, the comments and the fragment call all move to `productId`. The 0x4 flag bit stays the same, as does null passing through to the handler unchanged. Other callers of `setRating`, or binding expressions in the layout that refer to the `rating` variable, probably need the same rename, and I still need to check them. A test should confirm that the id given to `setProductId` reaches `submitReview` as its third argument, null included, and that clicking with no handler does nothing.